Every view model calls `launchAndCollect` and `launchLoadingAndCollect` with its own argument names: `block`/`builderBlock`, `flowBlock`/`block`, `action`/`onFlowSuccess`, `repo`/`result`, and so on. The loading text is passed as `hint`. This is confusing and easy to get wrong. Callers should all use one named-parameter vocabulary: `requestBlock`, `listenerBuilder` and `msg`.

The two launch helpers on the base flow view model are called with named arguments. Right now call sites use several different pairs of names. In the password login view model it is `block` and `builderBlock`, and the loading text goes in as `hint = "登录中..."`. Other view models use `flow`/`receiver`, `request`/`action` or `option`. This probably means the parameter names on the helpers drifted, or callers copied inconsistent examples. Since the helpers now settle on `requestBlock`, `listenerBuilder` and `msg`, every named call has to be updated or it won't compile.

I'm keeping the named style instead of switching to positional arguments. The blocks are adjacent lambdas and names keep them readable. Only the names change, not the behaviour. The login success handling and the `setOnFailed` path that calls `showResultMsg` stay as they are. `QuestionViewModel` also moves from assigning `refreshed` to calling `setRefreshed`. A compile of all view models is the real check. I'd still confirm the loading message still shows during login.